The image-crop setup in the review screen configures `UCrop.Options` through calls with one-letter names (`e`, `b`, `f`, `h` and so on). Nobody can tell what each call sets, and they probably don't match the method names the crop library actually exposes, so this code is fragile to build and maintain. The crop configuration should be written against the library's real, descriptive option setters. Crop behaviour and colours must stay exactly as they are: output directory, hidden-controls flag, max zoom, status bar, toolbar and title colours.

Right now `buildOptions()` creates a `UCrop.Options` and calls a string of opaque single-letter methods on it. It passes the sandbox path, two `false` booleans and a `100f` float. Then it branches on the selector style. Inside that branch it passes the dark-status-bar flag and sets two bar colours, using the style's status bar colour when `StyleUtils.checkStyleValidity` accepts it and `ps_color_grey` otherwise. It also sets a title colour, using the style's title text colour when valid and `ps_color_white` otherwise. The else branch uses grey, grey and white. Separately, the crop launch path builds these options and then calls `f(false)` before `uCrop.start`. None of these names say what they do, and they likely don't resolve against the library's public API.

My plan is to replace each call with the matching named setter. `e` becomes `setCropOutputPathDir`, since it takes the sandbox path. The float `g(100f)` becomes `setMaxScaleMultiplier`. `c` takes the `isDarkStatusBarBlack` value, so it becomes `isDarkStatusBarBlack`. For the colours, `h` maps to `setStatusBarColor`, `i` to `setToolbarColor` and `j` to `setToolbarWidgetColor`. The booleans need the most care. `b`, `d` and `f` are all called with `false`, so the arguments give no clue to which is which. I'm reading them as `isCropDragSmoothToCenter`, `isForbidCropGifWebp` and `setHideBottomControls`, based on where each call sits and how the library orders its options. A mismatch here would still compile and silently change behaviour, which is why I want to check each one against the library's `Options` source before settling.

I'm not pulling a new helper or a wrapper around `Options` into this. The existing structure is fine: the nested validity checks and the grey/white fallbacks stay as they are. Only the method names change, so every argument, including the `100f` and every `false`, is passed unchanged. I also keep the separate `setHideBottomControls(false)` call at the launch site rather than folding it into `buildOptions()`, because other callers of `buildOptions()` may rely on its current defaults.

There are a few edge cases to keep intact. When the style exists but its status bar colour fails validation, both the status bar and the toolbar fall back to grey. A title colour that fails validation falls back to white on its own, independent of the bar colours. When there is no selector style at all, we get grey, grey and white. The dark status bar flag is applied only inside the style branch, and I leave that as is. Other places in the project that configure `UCrop.Options` or related picker options the same way probably need the same renaming, and I still need to check them.

A test should build the options and check the resulting bundle. It should confirm the output directory equals `getSandboxPath()` and the max scale multiplier is 100. It should confirm bottom controls are not hidden and the drag-to-center and GIF/WebP flags are false. It should also cover the three colour scenarios: valid style colours, invalid style colours falling back to grey and white, and no style. That pins down that the renaming didn't swap any settings.